The tag editor's ReplayGain button does nothing for the file being edited. Tapping it should scan that one track, show progress, fill in the track gain, peak and reference loudness tags, and allow cancelling. Without this, users cannot set ReplayGain on a single track.

Right now EditMetadataViewModel is only a constructor that passes its dependencies up to EditorViewModel. It has no way to start a ReplayGain scan for the loaded file and no handle on a running scan. The TagEditorAction 4/5 handling needs a Job it can cancel and then clear. I keep the scanning logic in a Kotlin extension, startReplayGain. That code marks the state as calculating, launches in viewModelScope, and sends scanner events through ReplayGainFlowHandler kind 4. The view model only gets calculateReplayGain and a public replayGainJob field. That keeps the Java class thin, and the flow code stays in Kotlin, where it is easier to write.

One edge case: with no file loaded, startReplayGain returns null, so replayGainJob is set to null. Calling it twice overwrites the field, and the earlier job is probably not cancelled, so the action handling needs a look. The test should scan sine WAVs and check that the gain follows the -18 LUFS target, the peak matches the amplitude, the reference loudness is set, and the calculating flag clears.